The image-preview dialog for IM chat builds its remote image URI through the old image helper in the image package. That URL resolution now lives elsewhere, so the dialog should use the current resolver. Remote previews must still load, and local files must keep opening directly.

Today IMScanImageDialog decides between a remote and a local source. If imageUrl starts with "http", or no file exists at that path, it parses ImageUrlHelper.resolveUrl(imageUrl). Otherwise it uses a "file://" URI. The resolving step is the only thing that depends on the old helper. Since URL resolution now belongs to ImageUrlBuilder in the video mechanism package, I'm pointing the import and the single call at ImageUrlBuilder.resolveImageUrl. Keeping a second resolution path alive would just let the two drift apart.

The branching stays the same, including the case where a path that isn't "http" but doesn't exist on disk still goes through the resolver. I still need to confirm that resolveImageUrl behaves like resolveUrl for relative or empty inputs. I also need to find and switch any other callers of ImageUrlHelper. A test should check that an http URL and a missing local path both produce the resolved remote URI, and that an existing file yields "file://" plus its path.